The FTP connection code in FtpUploader names its parsed URL `ftaUrl`, which reads like a typo and makes it unclear what the variable holds. Related upload classes have similar opaque local names. I want them renamed to clear, descriptive names so the code is easier to read, with no change in behaviour.

In the branch that connects without an existing client, FtpUploader builds a URL from `url` and keeps it in `ftaUrl`. It then hands it to `client.setUrl`, reads its user info for credentials, and uses its host and path to prefill `hostField` when anonymous login is refused. The name looks like a misspelling of "ftp", and that slows a reader down. The fix is a pure rename to `ftpUrl`, applied at every use in that branch: the constructor, `setUrl`, `getUserInfo`, `getHost` and `getPath`. Missing even one would break the build.

The same cleanup fits nearby classes. In SslSocketConnection, `tmp_port` and `tmpHost` become `port` and `host`. In UploadApplet, the `up` alias for `this` and the local `file2` become `this` and `selected`. Nothing else should change. The existing connect and upload paths should behave exactly as before, so a compile plus the current flows is enough to check it.